The CastSink test for negotiated Miracast resolution pins every CEA bit in the internal size table and demands an IndexOutOfBoundsException for bits above 26. That ties the test to table details and failure behaviour that are not a settled contract. The test should only check the stable ends: no bits, and the highest defined bit.

Today negotiatedResolutionIsTheHighestCeaBit calls the private getMiracastSize on the MiracastManager singleton through ReflectionHelpers. It checks fourteen masks against exact sizes, from 0 giving 640x480 up to (1 << 26) | 1 giving 4096x2160. It then requires 1 << 27 to throw IndexOutOfBoundsException. Each middle row freezes one table entry, and the final try/catch turns an out-of-range lookup into required behaviour. So any rework of the table, or better handling of unknown bits, would fail this test even though the wanted rule still holds: the highest set bit wins.

I'll keep only two rows. The zero mask checks the fallback, and (1 << 26) | 1 checks that the highest bit beats a low one. I'll drop the exception check entirely and not replace it with another expectation, because what unknown bits should do is still undecided. The fail import probably stays, since other tests in the class may use it. Related tests elsewhere are being trimmed the same way.